In DetailView, creating a detail either as a copy of a selected record or as a new one first looks up the next detail progressive. If that lookup throws an SQLException, the error is only logged and the progressive silently becomes 1, which can create a detail with a wrong or duplicate number. Instead, the user should see the failure and no detail should be created.

Today both places in DetailView that open a detail window, the copy path built from the selected SimpleRecord and the new-detail path, call progDetail() inside a try block. On SQLException they log "Errore in reperimento massimo progressivo dettaglio" and set progid to BigDecimal.ONE, then go on to open the window. A failed query says nothing about the real maximum progressive, so quietly using 1 is a guess. It probably clashes with existing details, and the user is never told. I keep the log call and, in each catch, show an error dialog with MessageDialog.openError, using Display.getCurrent().getActiveShell(), Messages.gbparametriinserimento as the title and the exception message, and then return so no window opens.

I reuse the existing message key rather than adding a new one, though its wording still needs a check. The comment that describes the fallback has to change to match. A test should force progDetail to throw in both paths and confirm that an error dialog appears and no detail window opens. The normal case, where the lookup succeeds, should behave as before.